The screen-test helper cannot drive the reworked Home screen. The bar's "more" menu opens as a Compose pop-up: its items are not found by a tap, and settling never returns while the pop-up is shown. Folder rows copy on a long press, which the hold helper only finds on classic views. Icon buttons whose description is blank are not counted as icons. Across tests, widgets are drawn through an earlier test's Application. The Home and backup tests need to open the menu, add, copy and delete folders, and check the widgets as a real launch would.

Today `Screen.tap` looks in the latest showing dialog and then under the given root, and nowhere else. `windows()` already returns every window's root view, with the activity's first and the later dialogs and sheets after it. A Material3 dropdown menu is its own window, so its "Refresh", "Export" and "Import" entries are never reached. I will add `windows().reversed()` after the dialog and the root, so the topmost pop-up is searched before the windows under it. The backup test's `menu` helper can then open "more" with `tapIcon(1)` before it taps the item.

Opening that menu leads to a worse problem. A Compose pop-up keeps following its anchor on every frame, and Robolectric moves its clock forward at each frame. `settle()` waits for idleness, which never arrives while the pop-up is up. Compose's own test rule handles this with an infinite-animation policy that suspends such operations for good. I will do the same in `start`: install a window recomposer factory through `WindowRecomposerPolicy.setFactory`, whose `InfiniteAnimationPolicy` answers `onInfiniteOperation` with `awaitCancellation()`. Faking the clock or limiting `settle` to a set number of loops are the other options. Both would make timing-dependent tests flaky, and a loop limit would hide real hangs. These APIs are internal, so the object needs `@OptIn(InternalComposeUiApi::class)`.

`tapIcon` treats a clickable node as an icon when it has no text and a null or empty content description. The new bar uses icon buttons whose description is probably an empty or blank string, and with the present check those would not count. I will count a node as having no description when every entry of its description list is blank, using `orEmpty().all { isBlank() }`. A missing description still qualifies, since an empty list passes `all`. The order of icons matters to the tests: add is index 0 and "more" is index 1.

`hold` only walks classic views for a TextView with a long-click listener. The Home rows are now Compose `ModelItem`s with a long-press copy action. Before the view walk, I will look for a semantics node with an `OnLongClick` action whose text list contains exactly the given text, and invoke that action. Invoking the action returns a Boolean, which fits the helper's contract. The view fallback stays as it is for the older screens.

The widget drawing problem comes from `AppHolder`. It keeps the first Application it is given, as a single process would. Robolectric gives each test its own Application in the same JVM, so a later test's widgets would be rendered into an earlier test's widget manager. The copy and delete checks in the Home test read the placed widgets' state, so they would then look at the wrong manager. I will point `AppHolder.app` at `RuntimeEnvironment.getApplication()` on every `start`. The field is probably final, so ordinary reflection cannot write it; I will write the static field base and offset through `sun.misc.Unsafe`, which I get from `ReflectionHelpers`. This has to happen before the activity is built.

Elsewhere, the Home test now places its widgets with the provider and layout known through `createWidget`, so they can be redrawn. The tests should pin down several things: that the add icon's sheet "Next" passes the folder type, that a long press on "Work" followed by "Games" and "OK" copies the name while keeping Games' items, and that deleting a row resets its config. The backup test should still export and import through the "more" menu.